The SP/JP bet callback and the screen's LiveData observers work with raw types and cast every value by hand. Each one should declare the type it expects, so mismatches are caught at compile time. The current null-handling and logging should stay the same.

LanteTorBetCallback extends a raw DisposableObserver, so onNext receives an Object and casts it to SPJPCreateBetResponseDTO. It logs the result as JSON, even a null, and passes it to viewModel.createBetResponse only when it is non-null. The screen activity has the same pattern: raw Observer instances on betListLive, createBetResponse and todayGame, each with an onChanged(Object) that casts to List, SPJPCreateBetResponseDTO or SPJPTodayGameFromServerDTO. A wrong type would only show up as a ClassCastException at runtime. I'll give each class the type parameter it actually receives and drop the casts rather than adding instanceof checks, because every source emits exactly one type.

Behaviour should stay identical. A null response is still logged and not forwarded, and an empty bet list still takes the else branch. The Observable that this callback subscribes to probably needs to be typed too, and I still need to check it. A test should show that a non-null response reaches createBetResponse and a null one does not.